The film adapter's poster-loading code does not build against the Glide library as used elsewhere. It calls single-letter methods and helper classes whose meaning is unclear. Posters should load through the standard Glide API, keeping the same behaviour: top-crop, full disk caching, high priority, a 100 ms cross-fade, and default_image when there is no URL.

Right now the adapter builds its shared RequestOptions with calls like .G(new TopCropTransformation(), true) and .f(c5.m_2.b). The bind path then chains Glide.f(...).m(url).a(options).V(l5.b_2.c(100)).P(thumbnail), or .l(R.drawable.default_image) for an empty or null URL. None of these names are readable Glide API, and they tie the file to unclear helper types. I am replacing each call with its named Glide equivalent: transform, diskCacheStrategy, with, load, apply, transition with DrawableTransitionOptions.withCrossFade(100), and into. The other call sites being updated use the same mapping. In SerieDetailsActivity, DiskCacheStrategy.b becomes ALL, so m_2.b here should be DiskCacheStrategy.ALL. Glide's transform(Transformation) already applies the transformation as required, so the explicit true flag goes away. I keep .priority(Priority.HIGH). The trailing .g() on the options also stays for now, though it still needs a look.

The two load branches must stay distinct. The URL branch gets the cross-fade. The drawable fallback gets none, as it does today. A test should confirm the file compiles against the real Glide API and that a URL loads with top-crop and cross-fade. It should also check that null and empty strings both fall back to default_image.